News list item view types are passed around as bare integers, such as 23 for the oEmbed item built from a WebView template. Producers and adapters must agree on these magic numbers by convention. That is easy to break and hard to read. Every such site should refer to the item type by name.

WebView builds a SectionNewsListViewModel.NewsListOembedItem with viewType set to the literal 23. That only works because some phone adapter presumably maps 23 to the oEmbed holder. Nothing ties the two together, so a renumbering or typo silently leaves the item unrendered or sends it to the wrong holder. The same pattern appears elsewhere. The Taboola items use 52 and 53, the newsletter item uses 41 and the configurable view uses 31. The tablet adapter and the module factory also switch on raw negatives like -29 and -5.

I'll reference PhoneSectionNewsListViewModel.ViewTypes.VIEW_TYPE_OEMBED here. A per-file constant would just move the number, and the phone/tablet split matters because tablet types are negative and distinct. The constant must equal 23 so existing adapter branches keep matching. A test should assert that the oEmbed item built from a WebView reaches the holder the phone adapter creates for that named type.